When a time bomb goes off, the failed challenge's recorded end time is far too early. The elapsed ticks are treated as if they were milliseconds, so the stored duration is a small fraction of the real one. Failed time-bomb runs should record a completion time on the same scale as other completions, so that times and comparisons stay correct.

In TimeBombHandler, a detonation builds a failed ChallengeData. Its end time is startTimeMillis plus bElapsed * ChallengeHandler.timerMultiplier(bombData) / 1000. bElapsed is a count of game ticks, clamped at 0 so the end never lands before the start. The existing comment gives the example of 1200 ticks at a multiplier of 50 adding only 60. That adds ticks to a millisecond timestamp and leaves the failure duration far too short. The completion times elsewhere probably convert ticks at 50 ms each before scaling, but I still need to check that and keep this path consistent with them.

The fix is to multiply by 50L before applying the multiplier and dividing by 1000. I multiply first to keep the precision of the integer division. The long literal keeps the arithmetic in long, although bElapsed is already long. The clamp to zero stays as it is. I will also rewrite the comment so it no longer documents the wrong formula. A test should set a known start time and tick count, then assert that the stored end time equals startTimeMillis plus ticks * 50 * multiplier / 1000. It should also check that a negative elapsed value still leaves the end time equal to the start.